The layouts layout_video_audio_icon and lesson_metadata are the only ones in the data binding mapper that still bind through classes in the separate `binding` package. Every other layout resolves to a class in `app.binding2`. Both layouts should bind through `app.binding2` classes too, so the older package can be dropped and binding lookup follows one convention.

For tag case 20, the mapper currently checks for "layout/layout_video_audio_icon_0" and returns a `binding.LayoutVideoAudioIconBinding`. For case 21 it checks for "layout/lesson_metadata_0" and returns a `binding.LessonMetadataBinding`. A comment in case 20 points out that these two come from the `binding` package and not `app.binding2`. That split is the need. I am repointing the two cases to `FeedbackBindingImpl` and `FeedItemBinding` from `app.binding2`, swapping the two imports and dropping the comment. It is unclear why those class names do not mirror the layout names, so I need to confirm that each one really is generated from, or written for, the matching layout. I also need to check that each one extends the expected binding base and has a constructor taking a `DataBindingComponent` and a `View`.

The tag strings, the case numbers and the `IllegalArgumentException` messages stay as they are. Any other code that still imports the `binding` classes needs a look before that package is removed. A test should inflate both layouts and check that the returned binding has the new type. It should also check that a wrong tag for either layout still throws with the same message.